Several Robolectric tests each carry their own copy of the same helpers: a loop that lets the main looper run until a condition holds, and a walker that gathers the visible texts under a view. The copies have drifted apart in timeouts, failure messages and whether hidden views count. MyTourTest also clears a process-wide location singleton by reflection before each test. The tests should share one waiting helper and one text collector with a consistent timeout and a clear failure message, and stop poking private singleton fields from test setup.

Right now MyTourTest defines its own static waitFor(Callable<Boolean>, String). It idles the main looper for 20 ms, then checks the condition, sleeps 20 ms, and repeats up to 1000 times before throwing an AssertionError reading "timed out waiting for " plus the description. It also has a static texts(View) with a private collect that skips any view not VISIBLE and gathers TextView text depth-first. LoginTest, MainActivityTest and RouteScreenTest each have their own variant, and PoiScreens has a waitFor with only 250 rounds and a bare "timed out" message. That is four ways to do one thing.

I am making PoiScreens the single home. Its waitFor gets a public overload that takes a description, runs up to 1000 rounds, idles once more at the end and asserts with "timed out waiting for " plus the description. The one-argument form delegates with a generic description. PoiScreens also gets a public texts(View) that skips non-visible views, matching what MyTourTest already did. So MyTourTest keeps its behaviour: the same timeout budget, the same message prefix and the same visibility rule. The only small difference is ordering. The shared loop checks the condition before the first idle and does a final idle before asserting, so a condition that is already true still goes through one idle, now the untimed final one instead of a 20 ms one. That should only make the tests faster.

In MyTourTest I drop the local waitFor, texts and collect, and statically import PoiScreens.waitFor. I cannot statically import texts, though. The class keeps its own private no-argument texts(), which reads the activity's decor view, and a method declared in the class shadows every statically imported method of that name, whatever its arity. So calls with a view argument, such as the callout check for "Hotel Schloss" and the "Offline map broken" wait, go through PoiScreens.texts explicitly. The no-argument texts() becomes a one-line delegate. This means importing the PoiScreens class itself alongside the static imports.

The reflective reset of FusedLocationHelper.instance in setup also goes, together with the Field import and the FusedLocationHelper import. PoiScreens.startApp drops its own resets of that helper, DatabaseHelper and FennovoSettings at the same time. Those resets existed because the singletons outlived each test's fresh application. Removing them only works if those singletons no longer hold on to a previous test's application. I need to check the production classes to confirm this before relying on it, or MyTourTest will start seeing state leak between tests.

Other callers need to follow. LoginTest drops its waitFor and its texts, and statically imports both from PoiScreens. Its old loop used plain idle() with 500 rounds, so it now gets timed idling with a longer ceiling. MainActivityTest drops collectTexts and calls PoiScreens.texts. That adds visibility filtering there, which is fine as long as the drawer entries it checks for are visible, and they should be. RouteScreenTest switches from waitUntil to the shared waitFor, so its test methods must declare throws Exception.

No new test is needed for the helpers themselves. The existing MyTourTest cases, the stage callout dial intent and the broken offline map notice, should pass unchanged, and each test should still start from a clean location helper without the setup reset. If a wait ever times out, the message should name what it was waiting for.